In CIM_PrecedenceService, RequestStateChange, StartService and StopService each store the parsed return code in a local `rc` and then return it on the next line. The same pattern appears in many other service classes. It is a small static-analysis and readability complaint. Each method should return the parsed result directly. The values returned and the exceptions thrown must not change.

Each of the three invoke methods builds its in and out CIMArgument arrays and calls m_client.invokeMethod on m_cop. It turns the result into a string, parses it with Integer.parseInt, assigns it to `int rc`, and returns `rc`. The local variable is used only for that return. It holds no debugging value and gives no name to anything beyond what the method already implies. So I'll fold the expression into the return statement. The same cleanup is going into the sibling service classes that use this exact pattern, so it should match them in form.

Behaviour stays identical. The expression is still evaluated once and in the same order. A null result from invokeMethod still throws NullPointerException at toString. A non-numeric string still throws NumberFormatException. A WBEMException from the call still propagates. The out-argument array, including the "Job" reference in RequestStateChange, is built exactly as before. I won't wrap the parse in error handling or change the return type, because that would change the contract, and this pass is about removing the redundant local only.

No existing test should need changes. If tests exist for these methods, they should still check that a numeric return value comes back as the same int and that a null or non-numeric return still raises the same unchecked exception.